The message-send path in IMManager sets a message's status with bare numbers: 1 while sending, 10 on network success, 11 on network failure. A reader cannot tell what those values mean without the nearby comments, and they can drift from the status values the rest of the SDK uses. The send path should set statuses through the SDK's shared, named definitions so their meaning is clear and consistent.

Right now the send flow builds a local MessageEntity and sets its status to 1 along with the current time. In the network callback, the same entity object is updated in place: to 10 on success, then either passed to DatabaseInnerUtil.onMessageEntityChanged or handled without saving, depending on saveDb. On failure it is set to 11, attached to dbMessageSendResponse, and reported through onFail with code "1000". The numbers are only explained by comments. Other code that reads the status, such as database queries or UI, probably compares against the same literals, so any mismatch would be silent.

I will replace the three literals with named constants on IMSDKConfig: MESSAGE_STATUS_SENDING, MESSAGE_STATUS_NET_SUCCESS and MESSAGE_STATUS_NET_FAIL. I am not introducing an enum, because the entity's status setter takes a plain value and other code probably compares against numbers. The constants must keep the values 1, 10 and 11 so that stored rows and existing readers keep working. I still need to check that IMSDKConfig defines them with those exact values. Behaviour, including the onSuccess then onFail ordering under saveDb, does not change. A test should confirm that the entity's status goes from 1 to 10 on success and from 1 to 11 on failure.